The copy-or-update path for category filters calls the linked posts-holder proxy by an unclear name, `w2_2` with its column-info type `a_2`. Those calls should point at the posts-holder proxy and its column-info class by their readable names, matching the rest of the proxy code. The code should build and read consistently, and copying behaviour should not change.

When a `CategoryFilter` is copied, its `postsHolder`/owner link may not be in the cache yet. In that case the code hands off to `w2_2.copyOrUpdate`, casting the `Roster` column info to `w2_2.a_2`. The update-mode branch always passes `true` as the update flag, and the plain-copy branch passes the caller's `update` through. The link handling is right, but the target is named in a way that says nothing about what it is. The posts-holder proxy and its column info are probably now known as `PostsHolderRealmProxy` and `PostsHolderColumnInfo`, so these two call sites should use those names. That keeps them in line with the renames in sibling proxies, such as `ProxyState` accessors and other proxies' `copyOrUpdate` targets.

I'm only changing the class and type names. The arguments, the `Roster.class` column-info lookup and the two different update flags all stay exactly as they are. Any other references to the old names still need a search so the build stays consistent. A test should copy a filter with an uncached linked posts holder in both modes. It should check that an existing key is overwritten in update mode, and that the copy branch respects the caller's flag.